The node-usage code and the classes around it are full of bare numbers and string literals: node types 0, 1 and 2, parse error codes such as 1, 4, 5, 11, 17 and 99, data types 100 and 101, area and occurrence sentinels, the "convertToString" direction and the "FormatInfo" pipeline key. Readers must decode each one, and a typo would compile silently. I want these spelled out by meaning, with dead locals and redundant casts cleared away. Composing, parsing, validation, formatting and the stored data must behave exactly as they do now.

Today NodeUsage branches on `_type` with literals. `allowUndefinedData` only honours the flag when `_type == 0`. `subCompose` walks children with null only when `_type == 1`. The compose switch has `case 0`, `case 1` and `case 2`, and `parse` tests `_type != 2` and `_type == 1`. The class comment and the inline comments explain these as "type 0", "type 1" and "type 2". Elsewhere in the same class and its neighbours, the meaning is record, composite and field, so the comments already translate the numbers. I would rather the code say it directly through `NodeDefinition.RECORD_DEF`, `COMPOSITE_DEF` and `FIELD_DEF`, and rewrite the comments in those terms.

Error codes are the same story. Validation builds `ParseError` with `(short) 11` for an unresolvable child and `(short) 1` for a missing mandatory value. The length check uses 5, 4 and 99. `formatValue` picks 17 by default, 8 for data type 100 and 9 for 101. The validator implementations repeat 5, 4, 99 and 7. I'll use the named `ParseError` codes (`ERR_UNRECOGNIZED_ELEMENT`, `ERR_MISSING_MANDITORY`, `ERR_ELEMENT_TOO_SHORT`, `ERR_ELEMENT_TOO_LONG`, `ERR_OTHER`, `ERR_INVALID_FORMAT`, `ERR_INVALID_DATE`, `ERR_INVALID_TIME`, `ERR_INVALID_CODE`) and `NodeDefinition.DATE_TYPE`/`TIME_TYPE`. The strings go the same way: the "000012.000001" message id becomes `Parser.MSG_NODE_NOT_NULL`, the three "convertToString" arguments become `NodeDefinition.DIRECTION_CONVERT_TO_STRING`, and the "FormatInfo" pipeline key becomes `Const.FORMAT_INFO_KEY`. Each name has to carry exactly the old value, because these codes and keys cross into format services and stored data.

Validation also carries dead state. `elemAdded`, `exists` and `isManditory` are assigned but never read; the mandatory check calls `nodeUsages[i].isManditory()` directly. I'll drop them, and trim the comment that says the wrapped value and elemAdded go nowhere. Redundant casts go too: `(String)tmp` where `tmp` is already a String, the cast on `values.getString`, and the doubled `(String[])` in DocumentDefinition.

The same cleanup has to reach the callers so the vocabulary is consistent. DocumentPartHolder looks up definitions under `String.valueOf(2)`, `1` and `0`. DocumentDefinition uses `-3` for a missing area, checks `getType() != 0` before raising `AllowedTypeException` with `(short) 0`, and calls `setMaxOccur(-1)`. Those become `NodeUsage.NO_AREA`, `NodeDefinition.RECORD_DEF` and `NodeUsage.UNLIMITED_OCCUR`. The validator classes get the same `ParseError` names. Other files probably hold the same literals and still need a look.

There are edge cases to watch. The type constants must be compile-time constants of a type the switch on `_type` accepts, or the case labels won't compile. `String.valueOf(FIELD_DEF)` must still produce "2", since the writer side stores keys with `Short.toString`. A mismatch there would silently stop loading saved definitions. `AllowedTypeException` must still receive a short. Nothing here should change a branch, only how its value is written.

A test should pin down behaviour, not names. Composing a record, a composite with a null input and an extractor, and a field with a fixed-value extractor should produce the same output as now. Validation should report the same numeric codes: 11 for an unresolvable child, 1 for a missing mandatory child, 5 and 4 for length bounds, 99 for a non-string element, and 17, 8 or 9 from formatting depending on data type. The format service should see "convertToString" and a "FormatInfo" entry in its pipeline. `getAreaIndex` on an unknown name should still return -3. Saving and reloading a DocumentPartHolder should round-trip.